The trigger evaluator can only serve one campaign module per SDK instance. The registry caches a single evaluator per instance, so a second module silently receives the evaluator built for the first, and the sync task always marks in-app as initialised. Each module of an instance should get its own evaluator, with its own listener told about results, and the evaluator should follow the state manager's current API. Results should report which campaigns were satisfied rather than which primary event started them. The evaluator must also be reachable from the other tasks in the package.

Right now `CampaignEvaluator` is an internal class with private `context`, `sdkInstance`, `module` and `campaignStore`. It reads per-module state through fields named `primaryEventCampaigns`, `secondaryEventCampaigns` and `campaignPathMap`, matches events through `pathEvaluator.eventMatcher`, and reports success with `notifySuccessListener(module, event, ids)`. For a secondary-event completion it passes the primary event that started the path, not the secondary event. The registry caches evaluators by instance id alone. Its own comment says `module` only matters on first creation, so any later caller asking for a different module gets the first module's evaluator.

The real fault is in that keying. I am changing the registry to key on instance id plus module, and to accept an optional listener. On first creation the registry builds a `CampaignEvaluationState` for that module with the listener. Once each module has its own evaluator, `CampaignEvaluationTask` should stop hardcoding `CampaignModule.IN_APP` when it marks the module initialised and should use `evaluator.module`. That task and `CampaignHandlerTask` both reach into the evaluator's store (`getCampaignPath`, `addCampaignPath`, `markInitialised`, `clearModule`), so `campaignStore` cannot stay private. I am making it internal. `CampaignHandlerTask` is a public class with a public `handler: CampaignEvaluator` property, and Kotlin won't let a public declaration expose an internal type. That is probably why the evaluator has to become public, with `sdkInstance` and `module` as public vals and `context` kept internal. I considered narrowing `CampaignHandlerTask` instead, but other callers may depend on it, so I still need to check that.

Inside the evaluator the work is mostly alignment with the state manager's names. The event-to-campaign map becomes `campaignMap`, the secondary map becomes `pendingEvents`, and the path map becomes `pendingCampaigns`. The matcher is `pathEvaluator.evaluator`. Notification becomes `notifyEvaluationSuccess(module, Map<String, Boolean>)`. The primary path passes `primaryNodeEvaluation.keys.associateWith { true }`, and each secondary completion passes a single `campaignId to true`. The primary event is simply dropped from what listeners see, and I am rewriting the comments so they no longer promise it.

There is one subtlety in the timed path evaluation. It still only notifies when `campaignPath.lastPerformedPrimaryEvent` is non-null, even though the event itself is no longer passed on. I am keeping that gate so behaviour doesn't widen: a path held without a stored primary event is still reset silently. Deletion still has to scan every set in both event maps, because one campaign id can be listed under several event names, and then remove the id from the path map.

Edge cases. If `getModuleHandler` is called first without a listener, no state is registered for that module. Evaluation then hits `ModuleNotInitialisedException` unless something else populates `moduleStates`, so I need to check that every caller passes a listener on first creation. The key is a plain string concatenation of instance id and module. That is probably fine given the enum names, but it is worth a glance. Outside this file, the repository construction switches to `com.moengage.core.b_2`, whose name is unclear. The job-cancel helper and the matcher or parser names also move in the companion tasks, so those call sites need checking too.

Tests should pin down several things. Two modules on one instance must yield two distinct evaluators, and a repeat call for the same module must return the cached one. Initialising a non-in-app module must mark that module, not in-app. A primary match must notify with every matched id mapped to true. A secondary completion must notify per campaign with `id to true`. Deleting a campaign must strip it from every entry in `campaignMap` and `pendingEvents` and from `pendingCampaigns`. A timed evaluation with no stored primary event must reset the path without notifying.